The coupon list cell's updater callbacks are hard to read. Each one keeps its binding in a field called `$binding`, its constructor parameter is named `cellCouponListBinding`, and in some the string argument is just `str`. The names should say what each value is, so the callbacks are easier to follow and maintain.

CouponTitleColorUpdater holds a CellCouponListBinding in a public final field named `$binding`, which the constructor fills from a parameter called `cellCouponListBinding`. In invoke, it reads `title` from that binding and sets its text colour from the unboxed Integer argument. The behaviour is correct. The dollar-prefixed field name is unclear and doesn't fit ordinary Java naming, so I want to rename the field and the parameter to plain `binding`.

The same pattern appears in the sibling updaters: image title colour, image visibility, title background, image title visibility, image URL, title text and image title background. They should all change together so they stay consistent. Where a callback casts its argument to a `str` local, I'll name it after what it holds, `url` or `title`. Renaming the constructor parameter to match the field means assignments must use `this.binding` explicitly.

The field stays public, so any code elsewhere that reads `$binding` directly would break. That needs a search before renaming. A test should confirm that invoking with an Integer still sets the title's text colour.